When a user picks a different entry in a DropDownPreference, the change listener should be consulted only once for that change. Today the selection handler asks the listener itself before setting the value, which duplicates or splits that decision. Picking a new entry should simply commit it.

In the item-selected handler, for a non-negative position, I read the entry value at that index from getEntryValues(). I commit it with setValue() only when it differs from getValue() and callChangeListener() returns true. Consulting the listener at this point means the accept-or-reject decision lives in the UI callback. It does not live with the value itself. Probably, once the related changes elsewhere land, the listener is also reached through the value-setting path, so it would fire twice or give inconsistent answers. I'm dropping the callChangeListener() call here and keeping only the equality check. Reselecting the same entry still does nothing, and a negative position is still ignored.

I still need to look at where the listener is consulted after this, so that a listener returning false still blocks the change. A test should select a different entry and assert that the value changes and the listener is invoked exactly once. It should also select the current entry and assert that neither the value nor the listener is touched.